Two small helpers in ChannelControl, the array overload of ConstructItem and ConstructProductInfo, store a value in a local variable only to pass it on or return it on the next line. Tidy them so they read directly, with no change in behaviour.

The array overload of ConstructItem loops over the ProductInfo array and, on each pass, copies infos[i] into a local before calling the single-item ConstructItem with it. ConstructProductInfo builds a ProductInfo from the id, name, description and price strings, stores it in a local, and returns that local. Neither local is read again or used for debugging, so both are noise. I'll pass infos[i] straight to ConstructItem and return the new ProductInfo directly.

I'm not touching anything else. The index loop could become an enhanced for loop, but that is a separate style change. A null array still throws on infos.length, just as it does now. Order of evaluation and overload resolution stay the same, so callers need no changes. A quick check that ConstructProductInfo still returns an object carrying the four given values, and that every array element still reaches ConstructItem in order, is enough.